The question numbers in the quiz navigation circles render in the wrong colour. They do not show black on unanswered items or dark blue on the other state. The numbers should appear in the intended theme colours so users can read and tell apart the question states.

In QuizNavigationAdapter, both TextDrawable builders pass R.color.black and R.color.darkestblue straight into textColor. Those are resource IDs, not ARGB values. TextDrawable treats the integer as a colour, so the text is painted with whatever colour the ID's bits happen to encode. That is why the digits look wrong. The fill colour in buildRound already goes through context.getResources().getColor(R.color.white), so the fix is to resolve the text colours the same way for both d and d1.

I could switch to ContextCompat.getColor to avoid the deprecated overload. For now I keep the pattern the adapter already uses, so the file stays consistent and the change stays minimal. The border width and round shape stay as they are. A useful check is that the drawable's text paint colour equals the resolved black or darkestblue value, not the raw resource ID.